The user profile model still reaches into the separate age package for its age, and it derives the online state through the old registration-window helper. The model should rely only on the shared AppUtils helpers, so that the age package can be dropped. Age and online-state results should stay as they are today.

Today getAge treats an ageInYears of 0 as "not computed yet". It asks AppStateManager for an AgeInfo built from birthday. It returns 18 without caching when that object is null, and otherwise caches getYears(). I want the model to compute the age from birthday through AppUtils and drop both age imports. The null check then moves to birthday itself. Whether the old lookup could return null for a non-null birthday still needs a look, because after this change such a birthday reaches the calculation instead of falling back to 18. The fallback stays uncached, and a computed age of 0 is still recomputed on every call.

The online state in the last-action getter must use the renamed hour-window helper in AppUtils. ConversationResponse and CardViewHolder need the same rename, as does any other caller of the old name.

A test should check three things. A null birthday gives 18 and the next call retries. A real birthday gives the expected whole years. The state identifier follows the cached last-action date.